The screens that add a user and log in to continuing education (jixu) each build their requests with a different presenter class. The same ADD_USER and JIXULOGIN calls go through AddUserPresenter, LoginPresenter, ResultRequest, AccountRequest, RequestPresenter, or an oddly named PresenterFactoryF, depending on the activity. This makes it hard to tell which classes behave the same and easy for fixes to reach only one screen. Every screen should use one shared presenter per kind of response, while each request and its callback behave exactly as they do now.

In the region screen, enterRegion lazily builds a field, regionRequest, as an AddUserPresenter<S> for RequestType.ADD_USER and reuses it on later calls. loginJixu builds a fresh local LoginPresenter<S> for RequestType.JIXULOGIN each time. Both take a ResponseCallback<S>. The other activities do the same jobs with different classes, some of them imported from other packages. The split between these classes seems to follow the shape of the response, not the request. ContinueEduHomeActivity sends GET_ESSEL_DISPLAY_ITEM through the same class it uses for JIXULOGIN.

I am moving every caller to two presenters in one data.presenter package. CodeMsgPresenterFactory handles code/message results such as ADD_USER, and JixuAccountPresenterFactory handles account-style results such as JIXULOGIN and the display-item request. I could fold everything into one generic class, but keeping the two response shapes apart matches how callers already parse their results. I keep the RequestType values, the callbacks and the caching pattern as they are. regionRequest stays a lazily built field, and loginJixu still makes a new presenter per call.

One thing still needs a look. This screen passes a ResponseCallback, while LoginActivity and the others pass a DataCallback, so the new constructors probably have to accept both. The old presenter classes then need their remaining references removed in the files not covered here. A test should confirm that enterRegion sends ADD_USER through a single reused presenter and that loginJixu sends JIXULOGIN with the given uid, both reaching the same callback code as before.